On the payment options screen, the listener and callback set on a payment option row binding have no effect. The recycler adapter hands the row a listener and a popular-option callback. The nested UPI layout still gets a null listener, and the popular payment options grid is built with a null callback. As a result, taps on the UPI section and on popular options (such as popular banks or apps) are never reported back. The row's listener and callback should reach those child views, so that selecting a payment option actually works.

The row binding implementation has public setListener and setCallback methods. Each one sets a dirty flag (0x2L and 0x8L) and asks for a rebind, but neither stores its argument. Also, executeBindings hard-codes null in two places. It passes null to layoutUpi.setListener under the 0x402L mask, and null as the callback to PiBindings.showPopularPaymentOptions under the 0x46cL mask. So the values are thrown away, and the child bindings end up wired to nothing. The rebind runs, but it has nothing to pass along.

The fix follows the pattern the class already uses for paymentMode, position and the eligibility flags. The abstract binding class needs two new @Bindable fields, mListener of type PaymentOptionsRecyclerAdapter and mCallback of type PopularSubListGridAdapter.PopularOptionListenerCallback, plus their imports. The setters then assign these fields before raising their flags. Inside executeBindings, I read both fields into locals next to the existing ones. The comment there says every view in a pass must see the same values, and reading the fields directly at each use could break that if a setter runs mid-pass. The hard-coded nulls are then replaced with those locals. I could instead make the adapter call the child bindings directly, but that would bypass the dirty-flag mechanism and the @Bindable contract the layout expects.

Null remains a valid value. If a caller never sets the listener or callback, the children receive null just as they do now, so showPopularPaymentOptions probably already handles a null callback, though that is worth a check. The masks stay as they are, since 0x2L and 0x8L are already inside 0x402L and 0x46cL. A test should set a listener and a callback on the row, run pending bindings, and check that layoutUpi gets that same listener instance. It should also check that tapping a popular option calls the supplied callback. Finally, it should replace the listener and confirm that the new one reaches the child after a rebind.